The events tab breaks when the bundled calendar has no activity running today or still to come. Its code assumes at least one row and fails when there is none. In that case the card should simply be empty and do nothing when tapped. Separately, the tab keeps receiving location updates after the user switches to another tab. It should stop listening while hidden and start again when the user comes back. I want tests that hold both behaviours in place.

Today the tab's resume code moves the event cursor to a random index and reads Name, pic1Url, Px and Py from it with no check on the row count. An empty result probably throws as soon as the first column is read. The fragment side now clears the title, shows no_data and resets eventId when the count is zero. My part is the test. I make every cal_activity row end in 2000 so the query finds nothing. Then I check that event_title is empty and spot_plus is INVISIBLE, and that a click on event_layout opens no page. Because the test writes to the bundled database, it sets full so the database is put back afterwards and other tests still see real data. Whether spot_plus is hidden already, or only by the fragment change, still needs a look.

For location, the tab registers itself as a listener with the LocationManager. Nothing shows it being removed when the tab loses focus, so updates probably keep running in the background. The test pins this through the shadow's list of update listeners. It switches to tab 1 and settles the looper so the lifecycle calls happen, then asserts the tab is absent. It then switches back and asserts the tab is present again. This checks both halves, so a fix that only removes the listener and never adds it back fails.